The Android launcher code has a lot of misspelled or misleading names. There is `chineaseToUnicode` and an uppercase `UnZipFolder`. The public field on `MainActivity` that holds the launcher is called `getLauncher`, which reads like a method. Elsewhere there are `getRealHight`, `deciMal` and `shownotification`. The download loop uses locals such as `charReaded` and `percent25`, and several variables named `b`, `readme` or `gamePath2` don't say what they hold. Please rename these consistently across the project so the code is easier to read and maintain, without changing any behaviour.

The utility class does three jobs. It converts a string to unicode escapes, downloads a game package with progress reporting, and unzips that package and writes a version file. It also calls back into the game through `appActivity.getLauncher.callExternalInterface(...)` with events like "download" and "updateover". The names get in the way of reading it. `getLauncher` is a public field of type `NativeLauncher` on `MainActivity`, but the `get` prefix makes every call site look like a method invocation missing its parentheses. `chineaseToUnicode` is a typo. `UnZipFolder` breaks Java method casing.

Inside the download loop, `charReaded` holds the number of bytes returned by `iStream.read(buffer)`, not characters, so I'll call it `bytesRead`. `percent25` is the running fraction times 100 before it is floored into `percent`. The "25" explains nothing, so `progress` fits better. The deleted-flag `b` becomes `deleted`. `gamePath2` is only used to build the `_version.json` path, so `versionPath`. In `preloadGame` the `File` named `readme` is the game directory that gets `mkdirs()`, so `gameDir`. I'm leaving the `readme` in the download method alone for now. It is the output file there and is captured by the runnable, and renaming it isn't needed for this pass.

I want a pure rename, not a refactor. I could turn the launcher field into a private field with a real getter. That would change the access pattern in every caller and is a bigger change than asked. Renaming the public field to `nativeLauncher` keeps direct field access and matches its type. The timer scheduling in the loop, the 200 delay and the progress arithmetic all stay as they are. Only identifiers change.

The field rename ripples outward. `MainActivity` declares the field and assigns `launcher` to it. That file and the QuickService login and logout callbacks both read it, so both need updating. While in `MainActivity` I'll also fix `getRealHight` to `getRealHeight`. I'll rename `deciMal`, which rounds h/w to two decimals, to `roundedRatio`. In `NotificationReceiver`, `shownotification` becomes `showNotification`. `getRealHeight` is public static and `showNotification` is public, so I still need to search the whole project for any other callers, including reflection or string references, before calling this done. The string event names passed to `callExternalInterface` must not change, because the game side depends on them.

The `UnZipFolder` rename has a single call site in the unzip-and-finish path that I need to update. `chineseToUnicode` is package-private static, so any callers are probably inside the same package, but I'll grep for them. Log messages like "tempFile is delete" stay untouched apart from the variable concatenated into them.

There is no behaviour to test beyond compilation. The main check is that the project builds with no stale references to the old names. A quick manual run should confirm that download progress events, "updateover" and login and logout still reach the game, which would show the launcher field is wired up under its new name.